BaseRLActivity carries leftover clutter. The thread that gathers device identifiers fetches the telephony service twice under two names and reads the IMEI and subscriber ID through different handles. The login request also uses a throwaway local. This should be tidied so the code reads plainly, with no change in behaviour.

In the background thread that builds the request, I fetch TELEPHONY_SERVICE twice. It goes once into telManager through the bare constant and once into tm through Context.TELEPHONY_SERVICE. The IMEI comes from tm and the subscriber ID from telManager. Both point at the same service, so the duplicate only invites confusion about which handle is authoritative. I keep tm, since it uses the qualified constant and already serves getDeviceId. I switch getSubscriberId over to it and drop telManager. The fallbacks stay as they are: "0086" plus the phone when the IMEI is empty, "0000" when the subscriber ID is empty.

The login code stores the AsyncHttp in a local named async only to call execute once. I inline it into a single expression. This kind of tidying is happening in other classes too, so this is housekeeping, not a fix. A test should confirm that the IMEI and subscriber ID fallbacks still produce the same values.